SettingDataManagementViewModel is declared against types with unclear short names: its base class is `c0`, and its observable state fields are `i_2<...>`, written with `.h(...)`. Its `disposables` and `subscribeWithHandler` helpers are imported from `fm.awa.liverpool.ui.common` packages, while neighbouring view models already use other locations. This makes the settings data-management screen hard to read, search and maintain. It should be declared against the standard AndroidX view-model and data-binding observable types, and it should use the same shared lifecycle and subscription helpers as the other screens. What the screen shows must not change.

Right now the class extends `c0()` and exposes `miniPlayerState`, `downloadStorage` and `dataSetSyncStatus` as `i_2<T>()`. They are updated through `.h(value)` in `onMiniPlayerStateChanged`, `onDataSetSyncStatusChanged` and the `observeCurrentDownloadStorage()` subscription. Beside them sit `ObservableBoolean`, `ObservableInt` and `ObservableLong` from `androidx.databinding`. So this one view model mixes readable data-binding types with names that say nothing about what they are. The other state fields suggest `i_2` is a single-value observable holder and `c0` is the view-model base, but the names alone do not show that. Anyone reading or grepping for `ObservableField` or `ViewModel` would miss this class.

I will make the class extend `androidx.lifecycle.ViewModel` and declare the three fields as `androidx.databinding.ObservableField<T>`. Every `.h(...)` write becomes `.set(...)`. I am choosing `ObservableField` rather than another holder such as LiveData or a processor. The screen already binds through `ObservableBoolean`/`ObservableInt`/`ObservableLong`, and `ObservableField` is their object-valued counterpart. Layouts can keep binding to these fields the same way without a change to the binding model. Sibling view models like `UserDetailViewModel` and `RoomSchedulesViewModel` are getting the same treatment, so the settings screen should follow that pattern rather than invent its own.

The helper imports move as well. `disposables` will come from `app.ui.lifecycle` and `subscribeWithHandler` from `app.ui.util`. `LifecycleAware` is already imported from `app.ui.lifecycle`, and `RoomSchedulesViewModel` already takes `disposables` from there, so this aligns the class with the shared location. I still need to confirm that `app.ui.util.subscribeWithHandler` has the same signature as the version this file uses today. Otherwise the call sites would silently resolve to something different.

Nullability needs a look. `onDataSetSyncStatusChanged` passes `value.firstOrNull()?.syncStatus`, which is null when the list is empty. `ObservableField<DownloadDataSetSyncStatus>` has to keep accepting that null, as the current holder does. The layouts must keep treating an absent status the way they do now. `miniPlayerState` and `downloadStorage` are written only from subscriptions, so they simply stay empty until the first emission. The `d1<*>` and `d1<DownloadDataSetSync>` parameter types and the `subscribe(..., errorHandlerViewModel::notifyError)` wiring in `onCreate`/`onStart` stay as they are. Only the holder type and its setter change.

Anything outside this class that reads these fields also needs checking. Fragments, binding adapters, or an interface that declares `miniPlayerState` with the old type might call `.g()` or expect `i_2`, and those probably need the matching `get()` or type change. The data-binding layouts reference the fields by property name, so they should compile unchanged. Still, I want a build to confirm that the generated binding code accepts `ObservableField` for these variables.

A test should pin down the observable behaviour rather than the types. After the download-storage source emits, `downloadStorage.get()` should equal the emitted value. After the mini-player source emits, `miniPlayerState.get()` should match it. A non-empty sync list should put its first entry's `syncStatus` into `dataSetSyncStatus`, and an empty list should leave it null. Errors from any source should still reach `errorHandlerViewModel.notifyError`. Those checks show that the screen behaves as before once the types are renamed.